The detail screen's calls no longer line up with the declarations they target. ArticleScreen passes named arguments such as articleUi, callbacks, commentsState, onArticleClick, onOpenGallery, onOpenVideo, onLinkClick and userStatus to Article, and those names probably no longer match Article's parameters, so the module likely fails to compile. The calls should use the current parameter names so the article detail view builds and keeps its wiring.

Today ArticleScreen matches on state.articleUiData. For DetailUiData.ArticleUiData it calls Article with named arguments, and several of those names appear to be out of step with Article's signature. Article now seems to expect articleUiData, includeCallbacks, commentsComponentState, onOpenArticle, onGaleriaClick, onVideoClick, onOpenUrl and userLevel. I want to rename only the argument labels and keep every value the same: data, callbacks, state.commentsComponentState, onArticleClick, onOpenGallery, onOpenVideo, onLinkClick and userStatus. ArticleScreen's own parameters stay as they are, so its callers need no change. I could rename the declarations back to the old names, but other code probably uses the new ones already, and fixing the call sites is the smaller change. I won't switch to positional arguments either, because with this many lambdas of the same type the labels are what keeps them from being mixed up.

DetailViewModel changes alongside this. Its ArticleUiData and OpinionArticleUiData constructors, and the settings object built for the detail screen, get the same kind of relabelling. There, base.prime goes to mediaElements and loadAudioEnabled goes to enableEsApp. It is unclear why those names were chosen, so I will only match them and check that the types agree. A compile is the main check. A UI test should confirm that tapping a gallery, a video, a link and a related article each fires the right callback.